The check-in list screen in CheckInList comes up empty. After the offers are fetched from the server and turned into a list, nothing appears in the ListView. The screen also presents the data with the adapter meant for the offer list, not a check-in style adapter. Users should see the available places to check in once loading finishes.

When the server responds, CheckInList turns the offers array into an ArrayList. It then builds a CustomArrayAdapterForOfferList and stores it in the field customArrayAdapterForCheckinList. The code already disables the scrolling cache on `list`, but it never calls setAdapter on it, so the ListView has nothing to render. That missing call is the direct cause of the blank screen. The field name shows the intent was a check-in adapter, yet its declared type and the constructor call both use the offer-list adapter. I'll switch the import, the field type and the construction to CustomArrayAdapterForCheckinList. I'll still check that its constructor takes a context and an ArrayList<Offer> the same way. Then I'll attach it with list.setAdapter right after creating it.

This is a small change confined to the import, the field declaration and the offers-received branch. One edge case needs a look: if `offers` is empty, the list should still end up with an adapter and simply show no rows. A Robolectric test should open CheckInList as a logged-in user against the fake backend, wait for the looper, and assert that the ListView's adapter is non-null. It should also check that the adapter holds one item per offer the backend returns.